The gift-sending path in the private conversation screen passes around a value called `realprice` that is really the number of gifts being sent, not a price. A doc comment in the presenter is the only hint of this. The misleading name makes the balance check and the gift message easy to misread. The parameter should be named for what it holds, consistently across the activity, the presenter and the view interface, with no change in behaviour.

Right now `ConversationActivity.sendGift` takes a `GiftBean` and a string named `realprice` and forwards both to `ConversationPresenter.sendGift`. The presenter passes it to `ApiClient.sendGift` next to `giftBean.getPrice()`, then hands it back through `sendGiftSuccess` or `sendGiftError`. The presenter's own comment says `realprice` is the number of gifts. `sendGiftError` confirms this: it computes `comparePrice` as the float price times `Integer.parseInt(realprice)`, which only works if the value is a count. So the name contradicts how the value is used.

I'll rename it to `count` everywhere it flows. In this file that covers `sendGift`, `sendGiftSuccess` (it goes into `GiftMessage.obtain` in the same position as before) and `sendGiftError`. In `ConversationPresenter` it covers the method parameter and both callbacks, and the explanatory comment can go because the name now says it. In the `ConversationView` interface it covers both signatures. I'll keep it a `String` rather than changing it to an int. A type change would ripple into callers and into `GiftMessage.obtain` and the API call, which is more than a rename should touch.

Java parameter names don't affect callers, so call sites stay valid. Other implementers of `ConversationView`, and the `GiftMessage` field this value lands in, probably still use the old wording and are worth a look. Behaviour should be identical, so a test only needs to confirm that sending N gifts still produces a message carrying N, and that the shortfall dialog still gets price × N.